The presenter casts subscription results to a raw List before passing them to showStateImages and displayFeatures. This throws away generic type information and causes unchecked or raw-type warnings. The callbacks should receive the emitted values with their proper types, without raw casts.

In AvailableFeaturesPresenter, two subscription chains end in success lambdas that take the emitted value and cast it to a raw List: (List) list for showStateImages(stateId, …) and (List) obj for displayFeatures(groupId, featureId, …). A raw cast like this defeats generics. The compiler can no longer check element types, and a wrong element type would only fail later, inside the consumer. The fix is to drop both casts and pass the value straight through, so that the observable's declared element type has to match each method's parameter type.

I prefer this to keeping the casts and suppressing the warnings. A suppression would hide a real mismatch. If either source observable is currently declared with a raw or Object type, this edit will not compile, and that is where the fix has to go. So I still need to check the upstream observable signatures and the parameter types of showStateImages and displayFeatures. The onError paths, showError and showLoadError, stay as they are. Runtime behaviour should not change. A build with no unchecked warnings in these chains, and tests confirming both callbacks still receive the emitted lists, would pin this down.